Several classes in the location library each carry their own private closeQuietly helper. We have at least four near-identical copies, in the offline user-data downloader, the offline data downloader, the log FileUtils and the Megrez file downloader, and they have already drifted apart in small ways. We want these classes to use the project's shared close-quietly utility, so that stream cleanup behaves the same everywhere and there is one fewer thing to maintain.

In this class the private closeQuietly(Closeable) returns early on null, otherwise calls close() and swallows only IOException. It is used in three places. One is the early return when the offline data size check fails and the input stream is closed unread. Another is the finally block after writing the bin file, which closes both fos and inputStream. The third is the finally of checkFileComplete for the RandomAccessFile. The other copies differ slightly: the offline data downloader's helper nests the null check instead of returning early, and the Megrez downloader's helper catches Exception instead of IOException.

The codebase already depends on com.sankuai.common.utils.IOUtils, and its closeQuietly is the obvious single place to put this. I replace each call site with IOUtils.closeQuietly, delete the local helper, and drop the now-unused java.io.Closeable import. IOException stays imported because other code in the class probably still uses it. I apply the same change in the three sibling classes so no copy is left. I prefer this over promoting one local copy into LocationUtils, because that would just make a fifth variant.

Before relying on it, I still need to check that IOUtils.closeQuietly accepts any Closeable, including RandomAccessFile, and that it tolerates null. What it catches matters too. If it catches only IOException, a runtime exception from close() would now escape in the Megrez path, where the old helper swallowed all exceptions. A test should pin down that null streams and streams whose close() throws do not propagate out of the write and validation paths, and that the over-limit early return still closes the input stream.